The shared click dispatcher no longer lines up with the views, holders and types it forwards clicks to. Several of its branches still call members by old names: a panel view, a generic button, content views, a getter-style title, an `activate()` call on the action button and an `INSTANCE` reference for the dismiss action. The rest of the project has moved to the current names, so these branches are probably what now breaks the build. Each branch should again forward its click to the right view or value, so taps on these screens behave as their own listeners expect.

`ClickHandler` switches on an integer mode and casts `item` to a specific binding, holder or activity. Many branches do no work themselves; they call `performClick()` on another view so that view's listener runs. The member names in these branches no longer match their owners. It uses `panel` on `DetailPanelBinding`, `button` on `ShengLinearHolder`, and `content` on both the `PronItemHolder` binding and the `ResultHolder` binding. It calls `getTitle()` on the check type and the shenglv type, and `activate()` on the gif page's action button. It passes `DismissDialogAction.INSTANCE` to the confirm dialog.

The fix is to point each reference at the current member rather than add aliases to the old names. For each case I have to choose the view whose listener actually carries the behaviour. For the detail panel that is the `pronunciation` view, and for the sheng holder it is `collapseButton`. For the pron item it is `contentLayout`. For the result holder it has to be the binding's `root`, since there is no inner content view to forward to. The action button gets a plain `performClick()` like the other branches. Title access becomes the `title` property on both types. `DismissDialogAction` is referenced directly as an object. I still need to check each layout so the chosen view has the listener and is not merely the right type. The branches I leave alone, such as the play toggle logic and the search bar branch, keep their flow.

Related call sites in other files are being brought in line with the same naming at the same time. Nothing here changes the dispatch indices. A test should pin down the forwarding. For modes 1, 11 and 12, triggering the handler should fire the listener on `contentLayout`, `root` and `collapseButton` respectively. Mode 5 should show the popup titled with the check type's `title` plus the resolved suffix. The VIP-only branch should pass the shenglv type's `title` to the dialog.